The error callback on RequestHelper.ResponseListener is named as if it handled a user tapping "cancel", but it actually fires when a request fails. The misleading name confuses anyone writing or reading request handlers. It should be named for what it reports, a failed request, in every implementer.

In WorkDetailActivity, the listener passed to RequestHelper.postRequest has an onCancelClick override that shows the common error toast and hides the loading dialog. The comment above showLoading also lists "cancel" among the exits. Elsewhere, in ChartFragment, a comment says a cancelled request counts as an error for the user. So this path is really the failure path, and the name onCancelClick wrongly suggests a dialog button. I'm renaming it to onFailure on the interface and updating the comments to say "failure".

The method body stays the same, so the rename changes no behavior. Because it is an interface method, every implementer has to be renamed at the same time or compilation breaks. That covers activities, fragments, adapters and VersionChecker. VersionChecker forwards to its own listener's onCancelClick, which is a separate listener type, so I leave that call alone. A test only needs to check that a failed request still hides the loading dialog and shows the error toast.